The Cyvonix app's navigation code refers to the nav controller through several unclear types. The padded content lambda, the app state and the screen use `navigation.NavController`. The graph builder and its callbacks use `d3.D_2` and `d3.B_2`, and back-navigation goes through an opaque `m()` call. These should all use the standard AndroidX navigation types, so the code is consistent, readable and type-checks against the real library.

PaddedContent stores a `navigation.NavController`. It takes one in its constructor and copies it into a local when it creates the NavHost builder. That builder is created on first composition, marked by `UiComposer.Companion.Empty`, or when an input changes. CyvonixAppState, CyvonixScreenKt and the callbacks also use `navigation.NavController`. NavGraphBuilderAction, OpenSettingsAction and SuccessLoginCallback instead use `d3.D_2`. So one controller instance passes through at least two differently named types. That mismatch is probably what makes the hand-off from PaddedContent into NavGraphBuilderAction fragile. My fix is to use `androidx.navigation.NavHostController` everywhere, since that is the type a NavHost-owning controller actually is. I am choosing it over the base `NavController` so that CyvonixScreenKt, which reads `controller.navController`, and the builder both get the same concrete type.

In PaddedContent this only changes the field, the constructor parameter and the local variable, and the builder logic stays the same. Other files have to change with it. CyvonixAppState's field and constructor need the new type. Every `navController.m()` call in navigateToUp, AppStateAction, DismissAction, CloseAction and BiometricSetupPromptCallback becomes `popBackStack()`. In NavGraphBuilderAction, `d3.B_2` becomes `NavGraphBuilder`, using its `provider` and `destinations`, and the `e3.s_2.a` call becomes `composable`. Other places that construct PaddedContent still need a look. A test should check that dismissing the biometric prompt pops the back stack and reports the right result, and that the "browser" route still resolves.